CredBuilder builds thumbprints with two outside helpers: BASE64Encoder from com.ibm.misc and the hex helper in com.ibm.tklm.kmip.util.Utilities. These tie the common package to an IBM JDK internal and to KMIP code. I want the class to depend on neither, while producing the same thumbprint strings.

Today the PublicKey overload in CredBuilder resets the caller's digester, digests the key and appends the thumbprint in Base64 using com.ibm.misc.BASE64Encoder. The Certificate overload appends upper-case hex from Utilities.byteArrayToHexString. The first import only resolves on an IBM JDK, and the second pulls in a KMIP utility class just for hex. Our own Util class in this package already has byteArrayToHexString and base64Encode, so I will call those and drop both imports. I will not add a new encoder here.

Util.base64Encode is moving onto java.util.Base64's MIME encoder, which breaks lines every 76 characters as its comment says. The old encoder probably wrapped lines as well, but I still need to check that digest-sized inputs come out the same, since a SHA digest is much shorter than one line. The tests should confirm that hex is upper case with two characters per byte, and that Base64 longer than one line decodes back.